Several Robolectric test classes each fetch the notification shade on their own, with the same cast of the notification system service wrapped in shadowOf, and one of them keeps a private helper for it. Tests that check posted notifications should reach the shade in one shared, consistent way. That cuts the duplicated boilerplate and keeps future notification tests short.

UrlDownloadFragmentTest now takes the first posted notification by calling shadowOf on the context's NOTIFICATION_SERVICE cast to NotificationManager. NotificationServiceTest does the same to build its ShadowNotificationManager before looking up id 6600. MyFirebaseMessagingServiceTest has a private static notifications() that does the same thing. All of these classes extend AppTest, which already holds shared static helpers such as the next-started-activity lookup and layOut. I'll move notifications() up into AppTest as a public static method that uses ApplicationProvider's application context, and delete the private copy. A private subclass method with the same signature would not compile against the public static base one, so dropping it matters.

In each test, the inline lookup becomes a call to notifications(). The NotificationManager and Context imports go where nothing else uses them. Import cleanup must be checked per file: this class still uses Context for context, and the messaging test may still use NotificationManager or Context elsewhere. Each call site gets the same application-level shadow it had before, so the assertions do not change. The existing tests confirm the refactor as long as they still pass.